Two flows around outlets and lines need pinning down. When publishing an outlet, the area picker's search should find an area by a typed name, such as "浦东", even with no server behind it. Choosing the match should close the picker and open the map on that area. A line's detail, opened the way a user reaches it from the "my lines" tab, should show my outlet at the line's start. That outlet is stored by area id, the same way outlet publishing stores it. Both flows are core and should not break silently.

Today the job 7 check builds a `SpeLineDetailNewActivity` intent by hand. It passes `lineID`, `lineCustID`, `lineType` and a fixed lat/lng, and calls `ActivityUtils.setFirstStart(false)` so the screen makes its presenter. It then asserts only the company title and the view count. That proves the detail can render when given ideal extras. It does not prove the extras the "my lines" list actually passes are enough. It also says nothing about the start outlet. That outlet is the part that goes wrong when outlets are stored by area id rather than by a name the detail screen matches on. I suspect the detail's outlet lookup and the list's intent extras need production fixes, which I will make in the other files.

So I will drive job 7 from `MainActivity`. I open the `rb_goods` tab's `ManageLineFragment` and wait until `rc_mg_line` has a real item. I check for `tv_item_myspeline_form` because the first child may not be a line row while the list loads. Then I click it and build the detail from the intent it really started. I seed `knownArea(110105)` and `outlet("朝阳网点", 110105)` so my outlet sits at the line's start by area id. The test should pin three things: `tv_cfwd` reads "朝阳网点", the `rl_wd` adapter ends up with exactly one outlet, and `viewNum` is 1. The `setFirstStart(false)` call goes away. Whether the agreement state is still satisfied on this path needs a look at how the test setup or main screen handles it. If the presenter is not made, the title wait will fail and show it.

The second gap is job 5's area picker. The existing coverage goes through publishing but not through the picker's search. That search opens in a popup from `rl_search_view`, not as a screen. I want to follow exactly the path the user takes. That means main screen, the `rb_nearby` tab's `ManagerWebSiteFragment`, `btn_publish`, then `PublishWebSiteActivity` and its `tv_address`. That last step starts `SelectCityNewActivity`. I use the started intent, not a hand-made one, so the picker sees the extras publish really sends.

In the popup I type "浦东" into `et_search`. I expect exactly one row in `rv_search_area`, whose `tv_item_search_region` reads "上海市-上海市-浦东新区". With no server, this has to come from local area data. That is probably the part needing a fix, and I'll check where the picker's search gets its data. The exact-one count guards against a search that returns everything or matches too loosely. Clicking the row must finish the picker. I then feed its result code and intent back to publish. Publish should then start `GetDetailActivity` with an `area` extra containing "浦东新区", which is what the map opens on.

The popup needs a real size for the RecyclerView to lay out children. Otherwise `getChildCount()` stays zero, so I give this test the `w360dp-h640dp` qualifiers. I fetch the popup through the application shadow's latest popup window after idling. Waits use `until` rather than a single idle, because filtering and finishing may post work.

Other tests in the class that relied on the hand-built detail intent should be checked. The `line`, `outlet` and `knownArea` helpers must keep producing data the list and picker read. I'll confirm the imports for `EditText`, `BaseQuickAdapter`, `GetDetailActivity` and the activities are present.